The play-speed dialog no longer compiles against the current dialog base class and speed listener. The listener callback is now named onPlaySpeedChange, and BaseDialogFragment exposes its size, gravity and margin hooks as overridable functions instead of Kotlin properties. PlaySpeedDialog has to build again so the speed picker can be shown. Its behaviour must not change: the popup width, the dp_30 height, the start/top gravity and the position 10 dp above the tapped point all stay as they are.

PlaySpeedDialog currently overrides defaultSize, gravity, leftMargin and topMargin as Kotlin properties with getters. It also implements onPlaySpeedChanged on the OnPlaySpeedChangeListener. Neither matches the APIs it depends on any more. The other dialogs already override getDefaultSize(), getGravity() and the margin functions; NoticeDialog and PersonalPreferencesDialogFragment do this, for example. NoticeDialog's getDefaultSize() now returns Pair<Int, Int>, so the base class clearly expects functions, and that is the signature I match here. The listener method is probably onPlaySpeedChange now. I still need to check the listener declaration to confirm that name and that the Float parameter is unchanged.

The fix is to turn each property into the matching function override and keep the bodies as they are. getDefaultSize() keeps getDialogWidth() and R.dimen.dp_30. Gravity stays START or TOP. The left margin stays getArgX(). The top margin stays getArgY() minus the dp_10 pixel size. I am not reworking the layout or the margin logic. Renaming the method is enough, because the callback body still sends each speed straight to OpenApiSDK.getPlayerApi().setPlaySpeed with PlaySpeedType.LONG_AUDIO. Other overrides in the file, such as the second Pair-returning helper, may need the same check. The main test is that the module compiles. After that, a manual check that the dialog still appears at the same place and that dragging the speed still changes the playback rate.